The photo-picking base activity, BasePictrueActivity, refers to TakePhoto library types and methods by short, unclear names such as a_2, b_2, e and c_2. It calls methods like result.b() and getTakePhoto().a(...). The library's public API uses names like TakePhoto, TResult, InvokeParam and getImages(), and several other activities already use those. This makes the class hard to read and out of step with the rest of the code. It probably won't build against the library as published. Please make this class, and every caller that uses the same short forms, use the library's real public names.

BasePictrueActivity implements TakePhoto's result listener and permission listener through types named a_2.a_3 and com.jph.takephoto.permission.a_2. It holds a model type a_2 as its pending invokeParam. takeSuccess receives a value of type e and reads its images through b(). invoke calls PermissionManager.a(c_2.a(this), invokeParam.b()). getTakePhoto builds the instance with com.jph.takephoto.permission.b_2.a(this).a(new b_2(this, this)). The lifecycle hooks forward through a(...) and b(...). None of these names says what it is. It is unclear what they resolve to in the build, and they differ from the library's public API that other activities in the project already import: TResult, InvokeParam, TContextWrap and PermissionManager.checkPermission.

The fix is to use the library's own names everywhere in this class. The interfaces become TakePhoto.TakeResultListener and com.jph.takephoto.permission.InvokeListener. The field becomes com.jph.takephoto.model.InvokeParam, the callbacks take TResult, and images come from getImages(). The permission check uses PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod()). The instance is built with TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). The lifecycle calls become onActivityResult, onCreate and onSaveInstanceState on the TakePhoto object. I keep fully qualified names for InvokeListener and InvokeParam, the way the class already qualified its two permission types. The existing imports don't bring either one in.

I could leave the short names in place and add a thin adapter layer mapping them to the real API. That would keep two vocabularies alive. The other base classes already use the public type names, so the adapter would only paper over the inconsistency. A direct rename touches each call site once and leaves a single naming scheme. The com.lxj.xpopup.c.f import has the same kind of unclear name but belongs to another library. I leave it for a separate look instead of widening this change.

The rename must not change behaviour. In onCreate, getTakePhoto().onCreate(savedInstanceState) still runs before super.onCreate, and the comment notes that onCreate is what first creates the instance. onActivityResult still forwards to TakePhoto before calling super, so takeSuccess, takeFail or takeCancel can fire first. onSaveInstanceState still saves TakePhoto state before the superclass. invoke still stores invokeParam only when the type is WAIT and returns the type either way. takeSuccess keeps its runOnUiThread body: the loop over getImages() and the drawTextTag/drawText condition that decides whether a BaseImageBean with the compress path goes into photoBeans.get(position). takeFail stays empty.

The same short forms appear in sibling code, which has to change with this class or the project stays split. BasePhotoActivity uses result.b(), invokeParam.b(), getTakePhoto().b(...) and a(outState). BasePhotoActivityNew uses the onCreate and onSaveInstanceState short forms, and BaseBusinessActivity uses the onCreate one. BaseFragmentHaveSerType uses invokeParam.b(). Many concrete activities read result.b() in takeSuccess, including PersonalCenterActivity, SelfCheckActivity, InfoChangeActivity, OnlineMessageActivity and TransBusinessActivity; OnlineMessageActivity assigns it to an ArrayList<TImage>. Each of these moves to getImages() and the named lifecycle methods. I should search the whole project for remaining .b() and .a( calls on TakePhoto objects, since more files probably use them.

The first check is that the module builds against the library's published API. After that, a test should pin down these behaviours. A TResult with two images fed to takeSuccess adds two entries with the right compress paths to the current photoBeans list. invoke keeps invokeParam on WAIT and drops it on any other result. onCreate, onActivityResult and onSaveInstanceState each reach the TakePhoto instance before the superclass call. A quick manual run of the camera and album flows on a device would confirm the permission prompt and the upload paths still work end to end.